The course download code compares HTTP response codes against a bare 200 and has a comment that points vaguely at "the handler below", which isn't in this file. It should read clearly, with the named status constant and a comment that says which handler it means, and behaviour should stay unchanged.

In CourseDownloader the worker thread sends message 4 through MessageUtils.buildMessage before downloading. The comment above it says "the handler below" ignores that code, but no handler follows in this class. I'll name BaseDownloadActivity's handler so the reader knows where to look, and keep the note that the message is sent even when hd is null. The download method checks getResponseCode() == 200. HttpUtils.read does the same check with != 200. I'm switching both to HttpURLConnection.HTTP_OK so they read the same way. The constant equals 200, so no status is treated differently. Other bare 200 comparisons in the project probably deserve the same pass.

In the unzip loop the cast of entries.nextElement() to ZipEntry has a redundant pair of parentheses, and I'll drop it. Nothing here changes runtime behaviour. Existing tests of the download and unzip paths should pass untouched, including non-200 responses still failing in HttpUtils.read with its IOException message.